PersonBean cannot hold a contact's height as the server sends it, such as "180cm". It also has no place for the sync steps to mark a person while they work on it, and its user id cannot be set after construction. The new contact-editing screen and the sync code need all three.

Today PersonBean has a userId with only a getter. It has no height and no working mark. The new AddContactViewModel, which stores contacts locally and queues operation logs for later upload, probably needs to fill in the user id after a contact comes back or gets created. It also needs to carry the server's height string and let sync steps tag a person in progress.

I'll keep height as a plain String holding the server's text, not a parsed number. That avoids guessing units and keeps round-tripping exact. Both new fields default to an empty string rather than null, so callers can compare them without null checks. One open question is the Parcelable implementation: writeToParcel and the parcel constructor probably need to include the new fields, or they will reset to empty after a parcel round trip. That still needs a look. A test should check that a fresh bean returns empty strings for height and tempTag, and that each setter's value is returned by its getter.